Picking a place in the address search screen does not hand the choice back. In the branch that does not save to the server, the chosen POI never reaches the screen waiting for it. The screen just closes, and the home or school address field stays empty. The request calls also need to use the renamed base-parameter builder so the screen keeps compiling and sending the same body.

In QueryAddressItemClickListener, the branch that does not save to the server builds a PoiEvent from activity.addressType and activity.poiItem. It then passes that event to EventBusHelper.getInstance().unregister(...), hides the keyboard and finishes the activity. Unregistering an event object instead of a subscriber makes no sense, and the event is never delivered. So a subscriber such as UserInfoInitActivity, which matches on event.value 1 or 2 to fill homePoi or schoolPoi, never gets its update. The fix is to post the event. I keep the hideKeyboard call and finish() in the same order. Posting probably has to happen before finish() so the waiting screen, which registers itself in onCreate, is still registered and receives it.

Separately, the request object's getBaseParam has become buildBaseParam across the project. The add-address and edit-address JSON bodies both call it, so both change, and the other keys (addrType 3, detailAddr, stopName, addrId) stay as they are. A test should check that choosing a POI in the non-saving branch delivers exactly one PoiEvent carrying the same type and POI to a registered subscriber.